The call-schedule screen's click handler no longer fits the rest of the app. It still reads from view-binding fields the schedule layout no longer provides. It uses an older time-picker callback that takes an unclear numeric mode. It also sends the new-call-schedule request through classes with unclear short names instead of the shared network request classes that other screens now use. Picking a date or time, going back, and submitting a scheduled call should all keep working against the current layout and network layer, so the screen builds and behaves like its sibling call screens.

Today the listener branches on `action`. Case 0 opens a `DatePickerDialog` that writes into `screen.binding.dateField`. Case 1 ignores a tap that comes within 1000 ms of `screen.startTime`, then opens a `TimePickerDialog` built with `TimeSetListener(0, date)` on `timeField`. Case 2 calls `onBackPressed`. The default branch copies text from `dateField`, `timeField`, `subjectField`, `phoneField` and `commentField` into fields on `screen`. For "Schedule Call" it matches `callTypeField` against `callTypeList` to set `callStatus`. It then builds a form request through `k1.d_2` and sends it through `k1.e_2` with a `y_2` callback.

The problem is that the binding behind this screen now exposes different names: `fromDateText`, `toDateText`, `subjectInput`, `phoneText`, `commentInput` and `callTypeLabel`. The other call screens have already moved the same way. `CallCompleteClickListener` reads `newDateText`, `newTimeText` and similar fields and builds `network.ApiFormRequest` and `network.ApiCall`. `RescheduleClickListener` now hands its time picker a `TimeTextUpdater` bound straight to a text view. If this listener stays as it is, it points at fields and classes that no longer line up, so it will not build.

I will do a direct rename, not restructure anything. Each old view reference maps one-to-one onto its new binding field. The date picker and the submit path read from `fromDateText`, and the time picker writes into `toDateText`. The `screen` field each value is copied into stays the same. The request moves to `network.ApiFormRequest` and `network.ApiCall` and keeps the same calls: `a("Id", …)` and `a("Token", …)` from the session manager, the params map `f`, `d = "test"`, `a = 2`, and `b(new y_2(screen, lead_id, 27))`. The URL stays the same. For the time picker I will use `TimeTextUpdater(date)`, as the reschedule screen does. That drops the opaque mode integer, so the callback writes straight into the view it was given. I could keep `TimeSetListener` and look for the right mode number, but a shared helper that only needs the target view is clearer and keeps the screens consistent.

There are a few edge cases to keep. The 1000 ms debounce in case 1 must stay, and so must the fallback that sets `callDate` to `followUpDate` when `leadId` is empty. The call-type loop must still compare the label text with `Objects.equals`, so a label that matches no key leaves `callStatus` alone. The "Fill all field" toast path must stay as it is. Which view feeds which `screen` field (for example `subjectInput` into `meetingTime`) is a separate thing to check. I am not changing it here.

Other code has to match as well. The schedule layout must actually declare these ids so the binding generates them. `TimeTextUpdater` must exist and accept a text view. The `network` package must provide `ApiFormRequest` with the same `a`, `d` and `f` members and `ApiCall` with `b`. I still need to check these, along with any other callers of `TimeSetListener`, before deciding whether it can go.

A test should confirm four things. Choosing a date fills `fromDateText`. Choosing a time fills `toDateText` with the formatted time. A second tap within a second does not open another picker. Submitting with a matching call type sets `callStatus` from `callTypeList` and sends a request to the schedule endpoint with Id and Token headers and the COMMENTS param.